Several player operations on Bukkit servers are silently broken. `teleportToServer` does nothing. `isInModeratorMode` always answers false, even for players who logged in to moderate. `setTabFooter` shows nothing. When a player unloads, boss bars shown through ViaVersion keep their reference to the player, because only the wither bars are cleaned up. The rank-refresh pass can also fail part way through when expired ranks are dropped while it is still walking them. Each call should do what its name says, so plugins that rely on these calls behave correctly for every player.

Today the unload path walks `internalBossBars`, which only holds `WitherBossBar` instances, and asks each parent bar to remove the player. Bars served through ViaVersion to newer clients never enter that set, so they still hold the player after unload. Rather than track a second per-player set, I can loop over every bar in `hBukkit.getBossBarManager().getBossBars()` and remove the player from each. Removing a player who is not on a bar should be harmless, but I still need to check that `removePlayer` tolerates that. Wither bars get removed twice this way, so that case needs the same check.

In the rank update, the loop iterates `permissions().getRanks().entrySet()` directly. The comment in the body says ranks are dropped when their id is unknown or when they expire, and that removal hits the same map mid-iteration. A `HashMap` iterator would throw `ConcurrentModificationException` there. Iterating a fresh `HashMap` copy keeps the removal logic unchanged. The copy is cheap, because a player has few ranks.

The other three are empty stubs. `teleportToServer` can delegate to `joinServer(serverId)`. The proxy's connect request has no slot for custom data, so `customData` is ignored, and I'll say so in a comment. `isInModeratorMode` should compare `loginMode` with `LoginMode.MODERATE`. `setTabFooter` can go through `HAPI.getUtils().setTabHeaderAndFooter` with an empty header and the components turned into legacy text. I need to confirm what the empty header does to a header set earlier. Tests should cover these points:
- a ViaVersion bar (protocol 107 or higher) loses the player on unload;
- an expired rank is dropped without an exception;
- a moderate-mode login reports true;
- the footer reaches the client as a header/footer packet;
- the teleport sends a connect request for the given server id.